In MultiLambda's fallback branch, kind 19 and any other unlisted kind should route to return order details. Today the guard checks for a BaseActivity and then soft-casts to AjioHomeActivity, so any other activity passes the check but silently does nothing. The check should state the real requirement: the receiver is an AjioHomeActivity.

In the else branch of MultiLambda, the code first asks whether receiver is a BaseActivity. Only then does it soft-cast to AjioHomeActivity to call getParentFragment. It looks up "OrderSummaryFragment" by tag in that parent's child fragment manager and calls goToReturnOrderDetails if the fragment is found. A BaseActivity that is not an AjioHomeActivity gets through the outer check, but the soft cast gives null and every later step short-circuits. The guard promises more than the body can do, and the comment says the same misleading thing. The real requirement is AjioHomeActivity, so I'm testing for that directly. After the check the cast can be a plain one. I'm updating the comment to match.

With this, BaseActivity is no longer used in the file, so its import goes. Behaviour for an AjioHomeActivity stays the same. Other receivers already did nothing and still do nothing, just without the extra step. The remaining nullable chain still handles a missing parent fragment or tag lookup. A test should check two things. An AjioHomeActivity whose child manager holds an OrderSummaryFragment gets goToReturnOrderDetails called. A non-Home activity triggers nothing.